Two display faults in the circuit simulation view. First, once a motor starts running, its turning animation never stops: after the circuit changes so that no motor runs any more, the frame keeps cycling and the view keeps redrawing every 100 ms. That wastes work and shows a stopped motor as still spinning. Second, green and yellow lamps can show each other's picture, so a green lamp appears yellow and the reverse, which confuses anyone reading the circuit. A motor should animate only while it runs, and each lamp should always show its own colour.

In drawComponents, a running motor draws its turn bitmap. If motorRunning is false, the code sets it to true and posts an anonymous Runnable through handler. Every 100 ms that Runnable advances frameIndex through 0, 1, 2, calls invalidate and posts itself again. Nothing keeps a reference to it, so nothing can cancel it. motorRunning is never cleared either. Once the loop starts, it runs for the rest of the view's life, whether or not any motor is still running. The lamp fault is a separate slip. For LedGreen, the second argument to drawComponentBitmap is ledYellowOnBitmap or ledYellowOffBitmap. LedYellow passes the green originals. That argument is probably the fallback used when the scaled bitmap is missing, which is why the fault only shows some of the time.

I plan to lift the Runnable into a field, motorTick, so it can be passed to handler.removeCallbacks. Each draw pass will keep a local motorOn flag that is set whenever a motor takes the running branch. The place to stop the loop is the draw pass itself, because the pass already decides per motor whether it runs. I could try to track motor status changes in setData or in the solver instead, but that would duplicate the running test. When the component list is empty, the early return must also remove the callback and clear motorRunning, or an emptied circuit would keep ticking. After the loop over components, if motorOn is still false, the same cancel-and-reset has to run. Resetting motorRunning lets a motor that starts again post a fresh loop. The lamp fix is just swapping the fallback bitmaps so each colour uses its own.

The test needs to read frameIndex, so some way to reach it is needed. Wire a Motor to L1, L2 and L3, draw once, then idle the main looper for 250 ms. That gives two ticks, so the frame should be 2. Next, swap in an unwired Motor with setData, draw, and idle 150 ms. The frame must stay at 2, which proves the tick was cancelled rather than merely slowed.

For the lamps, the test draws a green and a yellow lamp into a bitmap under native graphics mode. It samples each lamp's centre pixel. Green must have red well below half of green, and yellow must have red above half of green.